Callers of getSelectedObject and getRowAt on our table tabs and models still have to cast the result to the row type, even though the type is already known from the table. The casts add noise and can fail only at runtime. Selection lookups should return the row type directly.

In RemoveBudgetRowAction, both actionPerformed and isEnabled fetch the selection from tab and cast it to BudgetRow before calling removeRows or isAccountPostChild. The other actions, OpenSelectedCustomer and the server actions, do the same with their own types. The cause is that getSelectedObject probably returns Object or a raw type. So once the tab and model classes carry a type parameter for their row (as BeanTableTab<anleggsregisterObject> and ListTab<FavoritesItem> suggest), the result can come back typed and every cast can go.

I'll make the return type generic rather than add per-type helper methods. One typed accessor covers every table. Behaviour doesn't change. NotFoundException is still thrown when nothing is selected, and the catch blocks stay as they are. What needs a look is how `tab` is declared in each action. Its field type must carry the type argument, or a raw declaration will still need the cast or fail to compile. EditTimerPopup still casts to Model, so its grid is probably not parameterised yet. A compile of the whole project is the real check. A test could confirm that getSelectedObject returns the selected BudgetRow and still throws when nothing is selected.